Launching turn-by-turn navigation in AMap, Baidu Maps or Tencent Maps breaks or shows mangled labels when the start or end name holds characters that are special in a URI, such as &, =, #, ?, |, spaces or non-ASCII text. The raw name goes straight into the query string, so the target app may cut the name short, misread later parameters, or fail to plan the route. Place names should reach each map app exactly as given, including the default 起点/终点 labels.

MapNavigationUtil builds scheme URIs by hand with a StringBuilder for three apps: amapuri://route/plan/ with sname and dname, baidumap://map/direction with origin=name:…|latlng:… and destination in the same form, and qqmap://map/routeplan with from and to. In each case the name, or the Chinese fallback when it is null, goes in verbatim. A name with & or = splits into bogus parameters. A # starts a fragment and drops everything after it. For Baidu, a | inside the name collides with the name:|latlng: separator. Non-ASCII and spaces are left to whatever the later toUri parsing does, which is fragile.

The fix is to escape only the user-supplied name values with android.net.Uri.encode. That leaves the structural characters we add ourselves alone, namely the &, =, the name:/latlng: prefixes and the | separator, and it also leaves the coordinate parts as they are. Building the whole thing with Uri.Builder and appendQueryParameter might look cleaner, but it would encode Baidu's composite origin value as one unit, including its | and colons, and the amap "route/plan/?" form would need restructuring. The targeted approach keeps each URI's shape identical. I'm deliberately not encoding startLatLng/endLatLng, since the code splits them on "," or passes them whole and they are numeric. The waypoint section after "添加经由点" probably inserts names the same way and still needs a look.

A test should build each URI with a name like "A&B=C #1|x 中文" and check that parsing the resulting Uri returns the original string for sname/dname, from/to, and the name: segment of origin/destination. It should also check that the null fallbacks still decode to 起点 and 终点 and that the coordinate parameters stay unchanged.